The video-resolution checks (video, image, blank, alpha image, video made from a GIF) are now read as properties, not called as functions. The media view model's editor-ready and player-ready states have gone the other way and are now called as functions. Call sites in the editor fragments and view models still use the old forms, so the build fails. Bring every caller in line with the new API, keeping behaviour the same.

Every caller still uses the old API shape: `videoResolution.isVideo()` as a call, and `mediaViewModel.isEditorReady` or `isPlayerReady` as plain reads. Those no longer match the declarations, so this fragment fails to compile. The same goes for MediaSpeedFragment, PipSpeedFragment, PipOpacityFragment, MenuViewModel and MediaFrameDrawer. In this fragment, the apply-all select listener and the amplification toast path both test `videoResolution.isVideo()`. `onPipTrimIdChanged` reads `isEditorReady` as a property. The fix is mechanical: drop the parentheses on the resolution predicates and add them to the view-model readiness checks.

I'll keep each condition's logic the same. The negation with `.not()` stays, and so do the safe-call comparisons against `true` that MenuViewModel uses. Other modules may have callers I haven't touched yet, so I'll search the project for `isVideo()`, `isImage()`, `isBlank()`, `isAlphaImage()`, `isVideoFromGif()` and bare `isEditorReady` and `isPlayerReady` reads. No new tests are needed beyond the build passing. Still, a check that non-video clips skip apply-all and get the toast would pin that behaviour down.